The SDK repeats the same literal values in several places. The default channel name "yxchannelmain" appears twice in the platform class. API paths such as "/game/sdk/identify" and "/handle_request" are typed inline. The SDK version "9.3.9" and code 939 are hard-coded in both the crash report and the HTTP request parameters. When a version bump or channel rename misses one copy, the copies drift apart and the reported values no longer agree. Each of these values should be defined once and referenced from every place that uses it.

In the platform class, the no-argument constructor passes "yxchannelmain" to the two-argument constructor. That constructor then compares the name against the same literal to decide whether to fall back to the packaged walle channel from `YWUtils.getChannel`. The identify call builds its URL from the inline path "/game/sdk/identify", and the request-forwarding call uses "/handle_request" with `getRedirectUrl`. Elsewhere, `CrashHandler` prints 939 and "9.3.9", and `HttpInterceptors` sends the same pair as form fields in two builders. The defaults and the comparison are separate literals that only happen to match, so a typo or a rename in one breaks the walle fallback without any error.

I'm putting these values in a single constants holder in the data package, alongside `QuataVanConfig`. It holds the main channel name, the version name and code, and a nested group for API paths. `SdkConfig` is already the runtime configuration singleton, and mixing compile-time literals into it would blur that role. A constants class with nested path groups keeps the two concerns apart.

The constants must keep the exact current values so nothing changes on the wire. The channel stays "yxchannelmain", the paths keep their leading slash, and the version stays "9.3.9" and 939. The version code probably becomes an int. The HTTP form fields still need a string, so they concatenate it with an empty string, and the crash log prints the int as before. Other call sites probably repeat these literals too and still need a look. A test should check that the form body still carries sdkVersion "9.3.9" and sdkVersionCode "939". It should also check that the default constructor still takes the walle fallback branch, and that the identify URL still ends in the same path.